A fresh launch of the open-app screen can carry over a stale "came back to browser" flag from an earlier session, which misfires the return-from-app logic. Also, reaching the failure alert before the timer handler is set up can crash. Both should behave cleanly.

Today onCreate resets isItemRemove and isRefreshOnResume in shared preferences but leaves isComeBackToBrowser as whatever the last session wrote. A new visit to this screen can therefore start out believing the user already returned from the browser. I want to clear that flag to false only when savedInstanceState is null. A recreation after rotation or process restore has to keep the value, because the user may really be mid-flow. Clearing it on every onCreate would break that case.

Separately, the else branch that shows the alert calls handler.removeCallbacks(myRunnable). handler looks like a lateinit property that is only set up once the countdown starts. If this branch runs first, it throws UninitializedPropertyAccessException. I'll guard it with ::handler.isInitialized. cancelToast and showALERTDialog still run either way. Tests should pin down three things: a fresh launch resets the flag, a recreated activity keeps it, and the alert path works without the handler ever having been set up.